The registration screen's view model no longer builds against the current account layer. The form-state class now lives in a different package, the account repository's registration entry point has a new name, and the request objects no longer accept their type through plain property assignment. Every registration, captcha and login caller needs to follow these API changes so the module compiles again. The requests sent, including identifiers, captcha, invite code, verify data and register type, must stay exactly as they are today.

This view model builds a CaptchaReq in the captcha-sending path and a RegisterReq in register() and registerByMobile(). It fills in identifier, password, invite code, captcha and verify_data, assigns the request type with `this.type = ...`, and passes the request to accountRepository.registerUser. It also imports RegisterFormState from the `registration` package. The account layer around it has moved on. The repository now exposes register (and registerNext for the two-step flow) instead of registerUser and registerNextStep. The request classes take their type through a setType method. RegisterFormState now sits under `register`. So this file and its siblings no longer compile.

The fix is mechanical: correct the import, call accountRepository.register, and call setType(...) wherever `type` was assigned. The type used to be settable as a property and now needs an explicit setter, so the request's type setter is probably overloaded across SmsType, RegisterType and LoginType, or is otherwise no longer visible as a single Kotlin property. I'll use the setter rather than add a property wrapper, because every other call site is moving to setType too. The identifier logic stays unchanged: country code, a hyphen, then the mobile number for mobile, and the bare email otherwise. So do the license, verify_data and captcha fields that travel with the request.

The same rename touches CreatePasswordViewModel, both LoginViewModels and the login-package RegisterViewModel. The state fields agreed and smsLogin also become isAgreed and isSmsLogin there. A test should check that register() sends RegisterType.EMAIL with the email identifier and that registerByMobile() sends MOBILE_SMS with "code-mobile". It should also check that the captcha request carries the chosen smsType and the license.